The web page screen and its supporting web view classes use method names that say the opposite of what the methods do. `canGoBack` and `canGoForward` return true when navigation is not possible. `resumeWebView` navigates back and `pauseWebView` navigates forward. In the wrapper, `pause` stops loading, `stop` clears the view, `reload` frees memory, and several more names are crossed the same way. Callers read as nonsense and are easy to break. Every name should describe what the method actually does. Back, forward, retry, error handling and teardown should all behave exactly as they do now.

Today the screen's back handling reads `if (webView.canGoBack()) super.onBackPressed(); else webView.resumeWebView();`. That looks inverted, but it is correct. `H5BaseView.canGoBack` returns `!webViewWrapper.canGoBack()`, or true when there is no wrapper. `resumeWebView` calls the wrapper's `clearCache`, and that method actually runs `webView.goBack()`. The bottom-bar logic in `onPageLoadProgress` has the same problem: it enables or disables the back and forward buttons from predicates whose names invert their meaning. The root cause is naming, not behaviour. So I rename rather than flip the logic, because flipping the booleans would ripple into every caller and risk real regressions.

I'm working from the wrapper upward. In `H5ViewManager`, each method takes the name of the WebView call it wraps: `stopLoading`, `clearCache(includeDiskFiles)`, `clearHistory`, `clearView`, `freeMemory`, `goBack`, `goForward`, `onPause`, `onResume` and `reload`. Some old names are reused for different methods, so I have to retarget every call site at the same time. In `H5BaseView` I update the error paths, the retry path and `destroyWebView`, and I rewrite the teardown comment so it matches the real calls. The predicates become `cannotGoBack` and `cannotGoForward`. They keep their inverted return and keep returning true when there is no wrapper. In the activity, the back and forward buttons and `onBackPressed` move to the honest names. The retry button currently calls `webView.onStop()`. Retry should reload the page, so it will call `webView.reload()`. I still need to check that this `H5BaseView` method exists and really reloads. Other callers of the old names elsewhere in the project also need a look.

A test should pin down that behaviour is unchanged. With history, back navigates; without history, it falls through to `super.onBackPressed()`. The button enable states should stay the same for each back/forward combination. Retry should trigger a reload. Teardown should still hit the underlying WebView methods in the same order.